The organize search screen cannot be relied on when it is used more than once. After one search with no hits, the results area must empty out, leaving no result rows and no category tabs. A later search must show only that word's own results and nothing left over from an earlier query. Words a user searches should still appear as hot words the next time the screen opens. Users who search, refine and search again need each query to stand alone.

The current test for SearchOrganizeActivity covers only one scenario. It types "吉他", which has no results, and checks that the rv_search adapter is empty. It clicks multipleRel and checks that the searchResult container has no children. It then reopens the screen and expects "吉他" among the hot words. That proves a no-result search shows nothing. It says nothing about a search that finds something, or about what happens between searches. The real risk is state carried from one query into the next: old result views left in searchResult, or category tabs in tab_head left from before.

I want the test to run a sequence of searches. "钢琴" must show "零基础学钢琴：手型与坐姿". "吉他" must then leave rv_search empty, and tab_head must have zero tabs, so the earlier piano results are really torn down and not just hidden. "小提琴" must then show "小提琴的持弓方法" and must not still list the piano lesson. The hot-word check at the end stays. Checking the tab count matters because a ViewGroup child count alone can pass while stale tabs remain. Checking that the piano title is absent is the direct proof that each search stands on its own. If the app code keeps old results, it probably has to clear the result area and its tabs before it shows a new query.

Each search has the same three steps: set search_edit, idle, click multipleRel. I'll put these in a small helper so the sequence reads clearly. The ViewGroup import is no longer needed, and List is now needed for holding the shown texts. I'll use TabLayout by its full name for the single use. For the negative check I'll pass shown.toString() as the failure message, so a failure shows what was actually on screen.